The test driver that replays screen launches ignores the launch modes declared in the app manifest. A screen marked singleTask or singleTop is pushed as a fresh copy on top of the stack. That leaves the simulated back stack different from what a real device would have. For example, after finishing a wallet wizard or a supplier flow, pressing back lands on a leftover duplicate instead of the main screen. The driver should honour singleTask and singleTop, so back navigation in tests matches the device.

Right now `open` resolves the target class and treats only an explicit `FLAG_ACTIVITY_CLEAR_TOP` as a reason to call `clearTopTo`. Otherwise it always stacks a new instance, pausing whatever is current. The manifest's `launchMode` is never consulted. So a flow that returns to a singleTask list or wallet by a plain startActivity grows the stack, where a device would bring the existing instance forward and drop everything above it.

I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component. If the manifest doesn't list the class, as with some library screens, `NameNotFoundException` is thrown and I fall back to standard. For singleTask, the simplest fit within this single-task driver is to reuse `clearTopTo`, the same path CLEAR_TOP takes. If no instance is on the stack, it falls through to a normal push, which mirrors a first launch. For singleTop, I only act when the stack is non-empty and `current()`'s class equals the target. In that case the top entry gets `newIntent` and nothing is pushed. I don't model separate task affinities; one task is enough here.

Tests should check that pressing back after the auth wizard and after the supplier detail flow reaches `MainActivity`. They should also check that re-applying for an after-sales bill returns to the single `OrderListActivity` with refreshed text and no cancelled entry.